The settings stored in GameStorage have names that do not match what they hold. The background colour chosen in the colour picker lives in a field called cardsInHand. Other fields have the same problem: roundCount, minScore, maxScore, animationEnabled, scoreA and scoreB hold settings unrelated to those names. This makes the colour picker, the background code, save loading and the settings tests hard to read, and easy to get wrong. Every setting should have a name that says what it is, and the app should behave exactly as it does now.

In the colour picker, the wheel and the brightness gradient both write the chosen colour into GameStorage.cardsInHand as 0xRRGGBB, and then call screenManager.updateBackground. When the screen opens, it reads the same field to place the wheel marker and the brightness marker. The class comment also says the colour goes into cardsInHand. The problem is only the name. The field holds the background colour. ScreenManager, RoomFragment and the game screen's gradient shader also read it as the background colour, and save loading reads it from offset 143.

I could add a correctly named field beside the old one. Save loading, the settings screen and every background painter would then have to keep the two in sync, so I am renaming the field itself. Its type, its 0xRRGGBB layout and its save offset stay as they are. In this file that means updating each read and write and the comment, with no change in logic. The same pass renames the other settings fields: deck style, card and melding speed, computer melds, score colours, talk and sound volume.

One rename needs extra care. vibrationEnabled currently drives the status bar spinner. After the pass, that spinner uses a status-bar field, and vibrationEnabled takes over from soundEnabled for the vibration spinner. Any reference I miss would still compile and quietly point at the wrong setting, so I need to check every use.

The settings test should confirm that tapping a swatch stores that colour. It should confirm the container gradient's first colour is that colour OR 0xFF000000. It should also confirm that touching the wheel changes the stored colour.